On Android 12 and newer, registering for weather updates can fail because the refresh alarm's pending intent declares no mutability. The alarm can also stay unscheduled for good if the first listener arrives before the app context exists. Weather should refresh every two hours regardless.

Today, when a listener is added under key 1, the periodic refresh alarm is scheduled only if that key's list is empty. It builds the broadcast with flag 0x8000000 (update current) and nothing else. Newer platforms reject a pending intent that does not declare mutability, so I add FLAG_IMMUTABLE. The receiver only needs the action "ActionWeatherEvent" and never fills in extras. The other PendingIntent call sites in the project get the same treatment.

The empty-list check ties scheduling to the first listener. If appContext is null at that moment, nothing is scheduled, and later listeners find a non-empty list and skip the branch. Keying on alarmManager == null lets any listener set the alarm while none exists, and cancelAlarm still clears a stale one first. It still needs a look whether cancelAlarm and listener removal reset alarmManager to null; otherwise the alarm can never be re-armed after a cancel. A test should check three things: adding a listener on API 31+ does not throw, only one repeating alarm is set across several listeners, and a listener added after appContext becomes available schedules the alarm.